The QR reader's camera preview does not stay in step with the fragment's lifecycle. It keeps running after the screen goes to the background, and it does not come back reliably on return. It can even start when the tab is not visible. The scanner should run only while it is actually on screen.

Right now, when the CAMERA permission is granted, the listener's onPermissionGranted calls resume() on the qrView unconditionally. That callback can arrive when the fragment is not resumed, or when it sits in a pager and is not the visible page. There is an existing path that pauses the view when it is shown. As far as I can tell, nothing pauses the preview in onPause, and nothing re-runs the permission check in onResume. So the camera probably stays open in the background and is not restarted on return.

I will add an onResume that calls permissionCheck() only when userVisibleHint is true. I will also add an onPause that pauses the qrView. In onPause I use view? rather than requireView(), so a missing view gives null instead of throwing, although the view still exists during onPause. I will guard the grant callback with isResumed && userVisibleHint so a late grant cannot start the camera on a hidden or paused fragment. I am keeping userVisibleHint because the existing code probably relies on pager visibility, and changing that model is separate work. A test should check that pausing stops the preview, that resuming while visible restarts it, and that a grant arriving while the fragment is not resumed or not visible leaves the preview paused.